The DSLR beauty panel's adapter fields are nullable, so every caller has to null-check them. The category list is also built from a separate top-level adapter class instead of one tied to the panel. The panel should expose non-null adapters once set up, use its own category adapter, and start from a default state.

Right now DslrBeautyPanel creates its state as DslrBeautyPanelState(0) and holds paramsAdapter and categoryAdapter as nullable vars that start as null. BeautyPanelStateCollector assigns categoryAdapter by fully qualifying a CategoryAdapter class from the overlay package, which is a different class from anything scoped to the panel. I want the panel to own its adapters. Both fields become lateinit, so callers can stop doing ?. checks. The params adapter gets a broader beauty-panel adapter type in place of ParamsAdapter. The category field's type now resolves to the panel's inner CategoryAdapter.

Because that class is inner, the collector has to build it through the instance, as panelView.CategoryAdapter(CategoryDiffCallback()). Any other reader of paramsAdapter, or of the old top-level class, still needs a look. DslrBeautyPanelState probably needs a default for its argument so that the no-arg call compiles. With lateinit there is a risk of reading a field before binding is set up. A test should check that both adapters are set before the RecyclerViews use them.